Null-argument checks in the codebase are spread across several in-house helpers. Some pass the name first and the value second; others use short, unclear names. This function object calls one of these helpers in almost every branch, and nearby screens, caches and tasks use the others. It is hard to read, it is easy to swap the arguments, and failures may read differently depending on the helper. I want every non-null parameter and expression check to go through the Kotlin runtime's standard checks. The labels, such as "it", "<this>", "$this$install" and "toString(...)", must stay exactly as they are. Callers should see no change in behaviour.

Nearly every branch of SelectorFunction.invoke casts obj to the type that branch expects and then calls NullChecks.checkParameter with a label and the value, label first. One branch, in the plain-text charset setup, also calls NullChecks.checkExpression on the built header string with the label "toString(...)". The work that follows depends on these checks: reading ids from a MovieDto, SeasonDto or CastMember, installing interceptors on an HttpClient, and adjusting a JsonBuilder. Some branches do nothing but the check and then return unit or Boolean.TRUE, such as the NavigationEvent, the second ZipEntry, HttpClientEngineConfig, HttpClientConfig and Json branches.

The need comes from inconsistency, not a wrong result. The same kind of check is written three or four ways across the project: NullChecks here, Checks in the actor screen, and the oddly named O4.j helpers in the dispatch task. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I plan to call those directly so there is one well-known spelling everywhere. I considered keeping NullChecks and only making its argument order consistent. That would still leave a local wrapper nobody needs and would not fix the other files. Using Intrinsics everywhere fixes both at once.

The main risk is the argument order. The Intrinsics methods take the value first and the label second, the reverse of NullChecks. If a call is converted without swapping, the label string becomes the checked value. A string literal is never null, so the check would quietly stop checking anything. I will swap each call by hand and confirm the label stays a string literal in the second position. The labels must carry over character for character: "it", "entry", "<this>", "$this$install" and "$this$createClientPlugin". Where a cast sits inside the call, as in the NavigationEvent, ZipEntry, config and Json branches, the cast still happens before the check. A wrong type therefore still fails the same way it did before. The "<this>" branch checks obj with no cast at all and must stay that way. The charsetQuality map check also uses "<this>" and sits in the middle of the plugin setup, so it is easy to miss.

Whether Intrinsics throws exactly the same exception type and message shape as NullChecks still needs a look. I expect both throw a NullPointerException that names the parameter, but I have not confirmed that NullChecks does. If any code or test matches on the message text, it could break.

Besides the calls, the NullChecks import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The same conversion applies to ScreenCache.getOrCreate, ScreenFactory, ActorScreenKt (where Checks.areEqual becomes Intrinsics.areEqual and Checks.checkExpression becomes checkNotNullExpressionValue) and DispatchTask (where the O4.j calls map to their Intrinsics counterparts and to the array iterator). Once nothing references NullChecks or Checks, those helpers can probably be removed, but I need to search the rest of the project before deleting them.

A test should call invoke with null for a sample of kinds that check a parameter, for example the MovieDto, ZipEntry, JsonBuilder and ClientPluginBuilder branches. It should assert a NullPointerException whose message contains the expected label. That proves the arguments were not swapped. It should also confirm that non-null inputs still behave as before: the ZipEntry kind returns Boolean.TRUE, the check-only kinds return unit, and the JsonBuilder kind leaves explicit nulls off, default encoding off and unknown keys ignored.